Several places call PackageManager.getApplicationInfo with the bare number 128 as the flags argument. Readers cannot tell that it means "include metadata" without looking it up. These calls should state their intent with the named framework flag, and behavior should stay exactly the same.

In IsolationHelper, getApplicationInfo gets the literal 128 in two places. One is the lookup of the package returned by AppPackageRegistry.getPackageByKey(3), made only when that name is non-empty. The other is the lookup of "com.hihonor.calendar". NotificationHelper does the same thing and has a comment explaining that flag 128 is GET_META_DATA, and that without it metaData stays null. A magic number that needs a comment to make sense is the real problem. So I pass PackageManager.GET_META_DATA directly, which has the value 128, and shorten the NotificationHelper comment so it no longer mentions the number.

Since the constant has the same value, nothing changes at runtime. The NameNotFoundException handling and its logging stay as they are. Other files probably have the same literal, so I should search for getApplicationInfo calls that pass 128. A test can check that the metaData on the returned ApplicationInfo is still filled in for a package that declares metadata.